The data access layer has no way to look up a tax's display name from its tax code. Screens that show a tax code therefore have nothing readable to show next to it. I want a lookup from a tax code to the tax's name, in the same style as the other name lookups.

The data access class already has a set of thin helpers that delegate to getCampo with a table, a result column, a key column and a key value. Examples are getCarrierName, which reads Patente from VehiculoDespacho by Id, and getSellerCode, which reads Codigo from Vendedor by IdEmpleado. Those lookups all key on an integer id. A tax is identified by its code, so the new lookup keys on a String value of Codigo in the Impuesto table and returns Nombre. Following the existing one-line delegation keeps this consistent and adds no extra query logic. That assumes getCampo accepts a String key as well as an int; I need to check that it has that overload.

The name findDescription is already used on the catalog service for product names. Some callers are moving to getProductName there, so the name no longer clashes in meaning. Here, though, it takes a String code rather than an int id, so callers need to pass the right type. Whatever getCampo returns when no row matches is what callers get; I should check that and keep it. A test should confirm that a known code returns its Nombre and that an unknown code behaves the way the other getCampo lookups do.